The onstreet ticket list request hardcodes its status filter as the literal "6,16,10,9". That duplicates knowledge that belongs with the ticket entity and can silently drift if the petition statuses change. The request should use the shared petition-status definition on Ticket.

Right now execute() in GetOnstreetTicketListInteractor calls apiClient.getTicketList with the userId from setData, a literal status string "6,16,10,9", and a pageSize fixed at 1. The string is a magic value sitting in the interactor, so nothing ties it to the ticket model. If the set of petition statuses changes, this call keeps sending the old set.

I'll import Ticket and pass Ticket.STATUS_PETITION instead. The constant probably already lives on Ticket, since no other file changes alongside this one. I still need to confirm that it holds exactly the same comma-separated string, with the same order and formatting, so the request sent over the wire doesn't change. I'm not adding a parameter to setData, because the status list isn't meant to be caller-configurable. pageSize stays at 1 and userId handling is untouched. A test should mock OnstreetApiClient and verify that getTicketList receives the subscriber, the userId, Ticket.STATUS_PETITION and a pageSize of 1.